In the appointment staff picker, checking staff members gives the wrong result. Toggling one row's checkbox can mark a different staff member as selected. Scrolling drops earlier picks from the collected ids. Recycled rows can fire spurious toggles. Each checkbox should reliably reflect and update only its own staff member.

Right now onBindViewHolder clears the shared staffArray on every bind and assigns the adapter-level staff field. The checkbox listener reads that field when it fires, so it acts on whichever profile was bound last, not the row the user tapped. Clearing staffArray on each bind also means scrolling wipes ids that were checked earlier. There is a third problem. A recycled holder still carries the previous row's listener, and calling setChecked with the new staff.isSelected() triggers that old listener. That writes a bogus toggle onto the profile bound last.

I'll make staff a final local in onBindViewHolder so each listener captures its own row's Profile. I'll stop clearing staffArray during binding. Before setChecked I'll detach the listener by setting it to null, then attach the new one. I chose this over looking up the profile by position from the tag because it's simpler and doesn't go stale. The staff field may now be unused, and how staffArray gets reset or consumed elsewhere still needs a look. A test should check several rows, scroll so holders are recycled, and confirm that each Profile's selected flag and the collected ids match what the user toggled.